When several threads ask the mark-occurrences manager for a contributed configuration at the same time during startup, some lookups can come back empty even though the extension is registered. Every caller should see the full set of contributions once loading is done.

The loading method returns early when the map already exists, probably via a null check on `configMap`. Otherwise it assigns a fresh empty `Hashtable` straight to the static field and then fills it from the extension registry, keyed by the upper-cased "id" attribute. Because the field becomes non-null before the loop runs, a second thread can pass the early check and look up an id in a map that is still empty or half filled. It then gets null for an extension that does exist. The field is not `volatile` either, so another thread is not even guaranteed to see the finished contents.

I plan to build the map in a local variable and assign it to `configMap` only after the loop, and to mark the field `volatile` so the finished map is safely visible to other threads. I prefer this to synchronizing the method or every reader. If two threads race, both may build a complete map and the last assignment wins. That is harmless because both maps hold the same registry data. A test should run many concurrent first lookups and check that every registered id resolves.